When a nano message arrives after the camera activity has been garbage-collected, the handler throws a NullPointerException and the app crashes. A late message for an activity that no longer exists should be dropped quietly instead, so closing the camera screen never brings the process down.

The handler holds the activity through a WeakReference, activityRef. It checks that msg.obj equals nanoMsgKey, then calls activityRef.get() and passes the result to Objects.requireNonNull, which deliberately fails fast. The weak reference exists so the handler does not keep a destroyed activity alive. That means a null result is an expected state, for example after the user leaves the screen and a message is still queued. Treating it as a fatal error defeats the purpose of the weak reference and crashes the app on a normal lifecycle race.

The fix is to return early when the activity is null, with no other behaviour change. Logging or rethrowing would only add noise, because there is nothing left to update. Once the requireNonNull call is gone, the Objects import is unused and should go too. The non-null path still posts handleNanoMessage through runOnUiThread as before. A test should clear the reference, deliver a message whose obj is nanoMsgKey, and assert that nothing throws.